The live room's rich-text input page no longer fits the shared input widget. That widget's setup, listener callbacks, emoji insertion and activity-result forwarding have been reworked, so this page does not compile against it. The page needs to use the widget the current way. The behaviour users see should stay the same: the input box opens with emoji support when the page loads, tapping an emoji inserts it, picker results reach the widget, and submitting sends the typed text as a live-room message with the refresh indicator shown.

Today `initViews` gives `InputView` the fragment manager through `setFragmentManager`. It then calls `init(true, new InputInitCallback(this))`. The listener's `onSubmit` receives the widget itself and pulls `getItems()` and `getInputText()` out of it. Several callbacks are also implemented: two overflow callbacks that show the `input_text_limit` and `input_over_line` toasts, plus empty emoji, keyboard and close hooks. After that, `requestInput()` opens the box, `onEmojiconClicked` calls `inputEmojicon`, and `onActivityResult` forwards to `inputView.onActivityResult`. The widget is probably being reworked alongside this page. Its calls now take a fragment manager and the emoji listener together in one setup step. Submit hands over the text and a list of `PickedImage`, there is a single input-click hook, and emoji insertion and result handling are renamed.

I'll move this page onto those calls and keep the page's own logic unchanged. `sendText` still only sets refreshing and calls `sendRongMessage(text)`. Its item list goes from `InputItem` to `PickedImage` and is still ignored. I'm not keeping a wrapper around the old method names, because the widget no longer offers them and every caller should follow the new contract. `show3()` takes the place of `requestInput()` for opening the box, though the name is unclear and I want to confirm it really opens the input the same way.

The two overflow toasts disappear from this page. I need to check whether the widget now reports those limits itself. If it doesn't, users lose that feedback. I also need to check whether `InputInitCallback` is still used anywhere once this page stops creating it. A test should confirm three things: a submit carries the typed text into `sendRongMessage` with refreshing on, an emoji tap reaches the widget, and activity results are passed through to it.